The compare method in RemoteDepositTransactionComparator takes parameters named obj and obj2. These names say nothing about which side of the comparison each one is. Rename them so the ordering logic is easier to read, and leave the sort order exactly as it is now.

Right now compare takes two Objects called obj and obj2 and casts them to RemoteDepositTransaction as rd and rd2. The code then orders them, starting with a check that puts a SUBMITTED transaction before a non-SUBMITTED one by returning -1. The names obj and obj2 make it harder to check which argument must come first. Renaming them to lhs and rhs follows the usual convention for the left and right operands of a comparison, and it makes the sign of each return value quicker to confirm.

This is only a rename. The casts and all of the comparison logic stay the same. I could also rename rd and rd2 or move to a generic Comparator<RemoteDepositTransaction>. The generic change would alter the class's type signature and could affect callers, so I'm keeping this one small. Parameter names are not part of any binary contract, so callers don't need changes. Existing ordering tests should still pass unchanged. At least one of them should confirm that a SUBMITTED transaction sorts before a non-SUBMITTED one.